When an event service opens a database session on the event loop, that session does not belong to the current event. Committing through the thread's session container does not commit it, and clearing the event's container does not close it. Sessions opened during an event should be the event's own, so that commit and cleanup cover them.

EventSessionContainer keeps a map, sessions, from each Event to a SessionContainer. getCurrentContainer looks up the container for the event that SystemEventManager reports as currently processing. There is also removeCurrentContainer, which presumably backs commit and clear. The problem is that getXASession and getNonXASession are not overridden here, so they fall through to the inherited SessionContainer behaviour. The session then never goes into the per-event container. The event-scoped commit and close probably find nothing for the event, or a different container.

I'll add a get-or-create helper. When no container exists for the current event, it builds a new SessionContainer, copies over this container's data source provider so the inner one can resolve aliases, and stores it under the current event. Both session getters then delegate to that container. Creating it lazily, on the event's first session, means an event that never opens a session leaves no entry in the map. The test should open a non-XA session through SessionContainer.getInstance() while an event is current, insert a row, and commit through the instance. It should then check that the row is visible from a separate connection, and that clear() closes the connection.